AppStartTest starts the androidx.startup provider itself, and the process lifecycle it sets up stays alive after the test ends. Other Robolectric test classes, such as the new launcher tests that also need a started process, can then inherit stale startup state or a foreground lifecycle. Each test class that starts the process should begin as a fresh process and leave the app in the background when it finishes.

Right now AppStartTest calls Robolectric.setupContentProvider on InitializationProvider with the androidx-startup authority. It then sets up a bare Activity, idles the main looper until launchCount becomes nonzero, and checks the sync_regions work. The AppInitializer singleton probably outlives the test class, so a later class that creates the provider again would find it already initialised. The process lifecycle would then likely stay bound to an earlier application. The activity is also never torn down, so the shared lifecycle is left started.

The new launcher tests also need a started process, so I'm moving the provider startup into a shared testsupport startProcess helper. It first clears AppInitializer's sInstance field and then sets up the provider. In AppStartTest I keep the activity controller. After the assertions I pause, stop and destroy it, then idle the main looper for a second, which probably gives the process lifecycle's delayed move to background time to run. The existing assertions stay the same. What matters is that a later class calling startProcess gets a fresh initializer and a background lifecycle.